The bid-history injector helpers still take the old analytics tracker type. The TAL/TSS bidding presenters and the fragment's analytics setter now use the new analytics3 tracker, so the helpers no longer match what they feed. Bring them in line so injection compiles and gets the right tracker.

Right now BidHistoryFragmentMembersInjector imports analytics.AnalyticsTracker. Its injectAnalytics passes that straight to BaseTalTssBidFragment.setAnalytics. The neighbouring presenters now import analytics3.AnalyticsTracker2, aliased as AnalyticsTracker, so the setter probably expects the new type, and the old parameter type no longer matches. I am changing the import and the injectAnalytics parameter to AnalyticsTracker2.

The class also declares that it implements MembersInjector<BaseTalTssBidFragment>. It only holds static helpers that each pass one dependency through a setter, and the class comment says that is its role. I am dropping the interface rather than adding an injectMembers override to satisfy it. The dagger.MembersInjector import then goes unused, and I still need to check whether anything treats this class as a MembersInjector instance.

The other static helpers, for example the one taking UserInfoRepository, stay as they are. A test should confirm that injectAnalytics passes the given AnalyticsTracker2 to setAnalytics unchanged.